On devices running below API 27, the proxy service's notification code looks up the allowed large-icon width and height using drawable resource IDs, not dimension IDs. That lookup fails, so the service probably cannot reliably reach the foreground with its large icon. The notification should still be posted on older devices, with the large icon scaled to the platform's allowed size.

In ProxyService, when a large icon is set and Build.VERSION.SDK_INT is below 27, the code reads the target size by calling getDimensionPixelSize on com.px.R.drawable.notification_bg_normal_pressed and notification_bg_normal. Those are drawable IDs, not dimensions, so the call most likely throws or returns a meaningless value. Either way the scale-down step that follows is broken. The fix is to ask for the real dimensions: android.R.dimen.notification_large_icon_width and notification_large_icon_height. I could map the correct entries in the unclear com.px.R class, but the platform values are the sizes the system itself enforces, so I use those. The comparison against largeIcon's width and height stays as it is.

The existing test runs on the default SDK, so it never reaches this branch. I'm adding a test that forces SDK_INT to 26 with ReflectionHelpers, builds and creates the service, and asserts that the last foreground notification's extras still contain EXTRA_LARGE_ICON. The test restores SDK_INT to 35 in a finally block so the override cannot leak into other tests.